The DI provider classes, starting with ResourcesProvider, depend on opaque short names like r.a.a and s.p.c.k instead of the standard provider interface and the Kotlin null-check helpers. That makes them hard to read and check. They should use the real, recognisable library types with no change in behaviour.

ResourcesProvider currently implements an interface named r.a.a and stores its Application source as an r.a.a<Application>. Its get method pulls the Application, calls module.getClass() to fail fast on a null module, and checks the app and the returned Resources through s.p.c.k.e and s.p.c.k.d. What those names mean is unclear from here. By signature and usage, r.a.a acts as javax.inject.Provider, and the two checks match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, since they take the same "app" and "app.resources" messages. I plan a one-for-one swap to those types and methods, keeping the arguments and messages exactly as they are. A wrapper or alias would leave the confusion in place.

The same pattern runs through the other providers, including ContextProvider, DatabaseProvider and the DAO providers. DatabaseProvider and the DAO providers also use a helper that should become Preconditions.checkNotNull, so they need the same change. Callers that build these providers probably pass r.a.a instances and still need a look. A test should pin down that get returns the application's Resources, that a null module still throws, and that a null Resources still fails with the "app.resources" message.